The profile screen still casts the result of `Ion.with(context).load(...)` to `Builders.Any.B` when it submits profile data and when it uploads the avatar. The cast is redundant, and the compiler and lint flag it. The code should read cleanly with no change in behaviour, in line with the cleanup happening elsewhere in the app.

In ProfileActivity, both the profile-update request and `uploadFile` build the Ion request, then cast the builder to `Builders.Any.B` before setting the 900000 ms timeout and the headers. The call already has that static type, because Ion's `load(method, url)` on the builder from `Ion.with(context)` returns `Builders.Any.B`. So the cast does nothing and only adds noise and warnings. The same pattern is being cleaned up in NetworkUtils, ApiHelper and PropertyFormActivity, along with redundant `findViewById` casts in the step fragments.

I am dropping only the cast and keeping the declared type. That keeps the later `setTimeout` and `addHeader` calls the same. Changing the variable to a wider type could break those calls. There is no runtime effect, because a cast to a type the expression already has is never checked. No test needs to change. A clean compile of this file without the redundant-cast warning is enough to confirm the result.